Creating a device group through the toolkit's createGroup fails because the SDK's group creator rejects the default 15-second timeout we pass. Group creation should work for callers of createGroup, using a timeout the SDK accepts, without changing other operations.

Right now createGroup in WifiDeviceToolkitImpl calls requireDevice(deviceId).createGroup with TIMEOUT_DEF, which is 15 seconds. The SDK's group creation, probably in its GroupCreator, refuses any timeout below 30 seconds, so the request is rejected before it starts and the emitter only gets the failure result. The fix is to pass 30 for this one call. The result is still mapped through valueCallback and WifiDeviceHelper::createDeviceBaseInfo, so the success path does not change.

Raising TIMEOUT_DEF itself would be wrong. Other operations use it, and they would all wait twice as long on failure. A separate named constant is an option, but a literal with a comment saying why it is 30 is clear enough for a single call site. I still need to check that no other group-related calls pass TIMEOUT_DEF to the same SDK path. A test should verify that createGroup hands the delegate a timeout of 30 and still emits the mapped base info.